The invite list row reads user data through field names that don't say what they hold. It pulls the displayed name from `title`, the avatar address from `nickname`, the VIP flag from `height`, the identity mark from `onlineStatus`, the job type from `sex`, the diamond level from `level` and the video count from `age`. The gift, top and badge lists have the same mix-ups. Reading these rows is confusing, and it is easy to wire a badge to the wrong value. The invite row should read every user attribute through a field named for what it holds, with the same visible result.

Today the invite row's getView sets the time, then the nickname text from `invite.user.title`. It then uses `invite.user.nickname` both as the image tag it compares against and as the URL it hands to the image loader. The badges come from unrelated-sounding fields. `height == 1` shows the VIP icon and `onlineStatus == 1` the identify icon. A nonzero `sex` shows the model icon through `BadgeIcons.getTypeIcon`. A nonzero `level` picks `diamondIcons[level-1]`, and a nonzero `age` shows the video icon. The comments already describe these values as a head URL, a 1-based diamond level and so on. So the data has a meaning, and only the names are wrong.

The user model's fields are probably being renamed to `nickname`, `logoUrl`, `vip`, `identity`, `jobType`, `honorLevel` and `videoCount`. Every reader has to follow, and other adapters are moving to the same names. I could leave this adapter alone and add accessor aliases on the model instead. That would keep two vocabularies alive, though, and the whole point is that the old names mislead. So in this row I switch each read to the field that names its content. I keep every comparison exactly as it is: `== 1` for vip and identity, `== 0` for hiding the model, diamond and video icons, and the `honorLevel-1` index. I also keep the tag-based check that skips reloading a recycled avatar.

The edge cases stay what they were, not new ones. A null `logoUrl` still throws on `equals`, as the comment says. A `honorLevel` above the length of `diamondIcons` still indexes out of range. Renaming must not quietly change either one. The gender and type wording further down in the row reads other fields, and I should check it for the same kind of stale name. I still need to look at the rest of the project for readers of the old names. Any that are missed would probably fail to compile after the model changes, which helps, but parsing code that fills these fields also has to map onto the new names.

A test should bind an invite row with distinct values for each field. It should check that the nickname text is the user's nickname, that the loader gets `logoUrl` and it lands in the tag, and that each badge's visibility follows its own field, including `honorLevel` choosing the matching diamond icon.